The trending-search recycler controller for the URL content panel has two problems. It types its adapter observer field as a concrete class from the trending search panel, so the controller depends on that panel's internals. It also reads device display metrics through a static call on SlateDisplayUtilities, which no longer matches how the rest of the browser reaches that utility. The controller should depend only on the general RecyclerView observer contract and get display metrics the same way other callers do.

Right now UCPTrendingSearchRecyclerController imports TrendingSearchPanel$1 only so it can declare mAdapterObserver with that type. That ties a general recycler controller to one particular anonymous-looking observer class from the panel. The field only needs to be a RecyclerView.AdapterDataObserver. Widening it to the androidx type removes the import and lets any observer be attached. Other files in this area are moving from android.support.v7 to androidx.recyclerview, so I use the fully qualified androidx.recyclerview.widget.RecyclerView.AdapterDataObserver. The panel code that assigns to mAdapterObserver still needs a check to confirm its observer extends that type, and that nothing reads the field back as the narrower class.

The display-metrics lookup calls SlateDisplayUtilities.getDeviceDisplayMetrics statically. Other callers, such as MetadataPtagCodeProvider and FeatureRotatorPresenter, are switching to SlateDisplayUtilities.getInstance().getDeviceDisplayMetrics(...), which suggests the method is becoming an instance method. This class already holds an mSlateDisplayUtilities field, and I could call through it. I follow the getInstance() form the other call sites use so they all resolve metrics the same way. The portrait check is unchanged: height strictly greater than width is portrait, so a square display counts as landscape. A test should pin that behaviour, including the square case, and should confirm that an arbitrary AdapterDataObserver can be stored in mAdapterObserver.